The car monthly-card screens (apply for a card and reapply for a card) do not compile. Their model classes declare that they implement a contract interface, and type their callback parameters, using names written with a dollar sign, such as ApplyCarCardContract$Model and ApplyCarCardContract$View. No such types resolve. The models must compile and implement their contracts properly, so that every @Override matches a declared operation and the presenters can drive them through the contract. Request behaviour must stay exactly as it is: the same endpoints, parameters, and GET versus POST choices.

ApplyCarCardModel extends BaseModel and claims to implement ApplyCarCardContract$Model. Each of its request methods takes a BasePresenter<ApplyCarCardContract$View>.MyStringCallBack. The bodies are fine. queryCardDetail posts carCardId. queryCarPlace posts projectId. queryCarCardType sends parkingNum under the server field parkingId. uploadPhoto builds a multipart form. queryEndTime is a GET. uploadText sends the whole map as a JSON body. What breaks is the type names. A dollar sign is a legal identifier character, so the compiler looks for top-level types literally called ApplyCarCardContract$Model and ApplyCarCardContract$View. Nothing declares them. In Java source, a member of an enclosing interface is named with a dot.

The contract is meant to be one ApplyCarCardContract interface. It holds a View interface that extends BaseView, an empty Presenter marker, and a Model interface with the request operations. Each of those operations takes BasePresenter<ApplyCarCardContract.View>.MyStringCallBack. ReApplyCardContract follows the same pattern for the reapply screen. I am writing those contract interfaces and switching the model references to ApplyCarCardContract.Model and ApplyCarCardContract.View. ReApplyCardModel gets the same treatment.

I could declare top-level types whose names contain a dollar sign so that the current spelling resolves. I am not doing that. It keeps an odd form that nobody would write by hand. It also splits the View and Model types away from the contract they belong to, and the presenters are probably typed against the nested form. Using nested interfaces keeps each screen's contract in one place.

The detail that needs care is the inner-class callback type. MyStringCallBack is an inner class of the generic BasePresenter. So BasePresenter<ApplyCarCardContract.View>.MyStringCallBack only matches if the type argument is exactly the contract's View. Every @Override in the model has to line up with the Model interface: the same parameter types in the same order, e.g. parkingNum before projectId in queryCarCardType, and cardRuleId before parkingNum in getMonthCardPackage. Parameter names do not have to match; the interface spells one parkingNume, and that is harmless. queryCardDetail and uploadText are overridden in the model, so the Model interface has to declare both. I still need to check the tail of the interface for them, or the @Override annotations will fail.

Beyond these two models, any presenter, activity or other class that still writes ApplyCarCardContract$View, ReApplyCardContract$View or the Presenter marker with a dollar sign needs the same correction. I expect the presenters to be declared as BasePresenter of the contract's View. The activities implementing View will need checking too. Nothing about URLs, parameter names or the JSON-versus-form choice changes. The comments describing those choices stay accurate.

The main check is that the module compiles with both models implementing their contracts. Beyond that, a small test could construct ApplyCarCardModel and ReApplyCardModel with a tag and assert that each is an instance of its contract's Model. A test could also hand each Model method a callback from a presenter parameterised by the contract's View, to pin the generic signature. Where the HTTP layer can be intercepted, it is worth confirming that queryCarCardType still sends parkingId and that queryEndTime still issues a GET. That shows the renaming left request behaviour untouched.